The account-auth screens start their server calls (register, list devices, soft-destroy an account, create an account, reset a password, change an email address) through request executor classes with bare numbered names like AccountAuthConnection$1 or $8. Nothing in the name says which request is sent, so reading the scene code means looking up what each number does, and it is easy to wire a button to the wrong request. Each call site should name the request it performs in readable terms, and the requests the screens send, with their parameters, must stay exactly as they are.

Today the scene code builds a HashMap of parameters and hands it to connection.new AccountAuthConnTask().start along with an executor object from a numbered class: $8 for listing devices (pin under key 1), $1 for register (email key 0, password key 1), $4 for soft-destroy, $2 for create (email key 0, "true" under key 4), $5 for the password reset (address key 0), and $6 for the email change (new address key 10). The connection class uses more numbered classes in the same way, $11 for the reauth callback and $9 for unregister. The behavior is fine. The problem is only that the names carry no meaning, and code can't be kept up when the link between a button and its request lives in a lookup table in someone's head.

I plan to give each executor a named static nested class inside AccountAuthConnection: RegisterRequestExecutor, CreateRequestExecutor, SoftDestroyRequestExecutor, PasswordResetRequestExecutor, EmailResetRequestExecutor and ListDevicesRequestExecutor. Alongside them go ReauthListener and UnregisterRequestExecutor for the connection's own use. I keep them on the connection and don't inline anonymous executors in the scene. The performRequest bodies call connection internals such as buildParams, request, the URLs like registerUrl and parseDefaultMessage, so that logic belongs with the connection. The scene should only pick which request to run. Making them static with an explicit connection field keeps the constructor shape the call sites already use, new X(connection), so each scene line changes only in its type name.

The risk is mapping a number to the wrong name. I check each call site against what the executor's performRequest actually does: its endpoint, its request code, and how it reads the parameter keys. I don't go by which button it sits under. The parameter maps, the keys, and the -1 path for missing email or password stay as they are. Other numbered classes such as $3, $7 or $10 may still be referenced elsewhere in the project and need a look, and so do the connection's imports for the JSON and native-manager code the new classes use.

A test should check that each scene action starts a task whose executor is the expected named type and carries the same parameter map as before. For example, register sends email under 0 and password under 1, create sends key 4 as "true", and email change sends key 10. It should also check that RegisterRequestExecutor still parses a system message only for status codes -116 and -115.